The calories sync DAO can only upsert sync records. Nothing can read back when a given month was last synced, so the sync logic cannot tell whether a month was already fetched or when that happened. Add a way to look up a month's calories sync record by its month identifier. It should return nothing when that month was never synced.

Today CaloriesSyncDao_Impl only implements upsert, which writes CaloriesSynRecord rows through the insert adapter inside performSuspending. There is no read path. I need a suspend lookup by monthIdentifier that gives back a nullable CaloriesSynRecord. The interface gets getSynRecord, keeping the existing "Syn" spelling used by the record type. The blood-oxygen sync DAO gets a matching getSyncRecord in the same pass, so the two stay parallel.

The implementation runs as a read-only, non-transactional performSuspending block. It prepares a SELECT on CaloriesSynRecord filtered by monthIdentifier with LIMIT 1 and binds the Int as a long. It steps once and builds the record from the monthIdentifier and lastSyncTime columns, looked up by name through getColumnIndexOrThrow, which needs a new import. The statement closes in a finally block.

A single step with LIMIT 1 is enough because upsert probably keys on monthIdentifier. A test should upsert a record, read it back with matching fields, and get null for an unknown month.